The Movable accessors that return a node's world-space angle and position are named getOffset, getSpeed and getAlpha. Those names say nothing about what the values are, and they clash with real offset, speed and alpha concepts. That makes code like the path follower hard to read and easy to misuse. The methods should carry names that say they return the global angle and global X and Y. Behaviour must not change.

PathFollower stores its orbit as an angle relative to the target. In attach it subtracts target.getOffset() from the requested angle. In getX and getY it adds target.getOffset() back before taking cosDeg and sinDeg, then scales distance by the document scale times the segment scale. The value used there is the target's world angle, which is how SceneNode and Bone also treat it. Yet the follower's own field is called offset too, so "offset minus getOffset" reads like nonsense. The fix is a plain rename on the Movable interface: getOffset to getGlobalAngle, getSpeed to getGlobalX, getAlpha to getGlobalY. In this class only the three getOffset calls are affected. I rename rather than add aliases beside the old names, because leaving the old names in place keeps the confusion alive and gives every call two spellings.

Every implementer and caller has to move in the same step, or the build breaks. That covers SceneNode's reparenting and angle-lock code, Bone, and the settings panel. The rest of the project still needs a search for leftover calls. The follower's math and the zero-scale handling stay exactly as they are. A test should pin down that, after attach, the follower orbits at the same world position and turns with the target's global angle just as it did before the rename.